The test drive request test drives the screen in three different ways: some views go through the shared tap helper, dialog buttons are clicked directly and then followed by a manual idle of the main looper, and the sibling Verkauf tests are moving to the app's own tap step for activity views. I want this test to interact the same way as its siblings, with no hand-rolled looper handling. I also want a screenshot of the filled-in test drive form saved under the name "verkauf_probefahrt". The assertions on the missing e-mail message, the date, and the request sent to the server must stay as they are.

Today ProbefahrtTest uses the static `tap` from `AppDriver` for the views on the Probefahrt activity: the Herr radio button, the send button, and the time and date rows. For the dialog buttons it does something else. The OK button of the e-mail warning, the time picker's positive button and the date picker's positive button each get a bare `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. That idle call is the only reason the file imports `shadowOf` and `Looper`. It is boilerplate that belongs in the driver, and it is easy to forget in the next test.

The sibling tests point the way. AusstattungTest and ChecklisteTest now route taps on activity views through `VerkaufApp.tippe`. Where ChecklisteTest touches the popup's `btn_auswahl` and the row menu button, it keeps `tap`. So the split is that activity views go through the app-level step and dialog or popup views go through `AppDriver.tap`. I follow that split here. Every `tap(probefahrt.findViewById(...))` becomes `VerkaufApp.tippe(...)`, and the three dialog button clicks become `tap(button)`.

I can't see the inside of `tap`. It probably settles the main looper after the click, because that is what the `idle()` calls did. I need to confirm that before I drop them; otherwise the next `ShadowDialog.getLatestDialog()` or the `tvDatum` read could see stale state. I also can't see `tippe` here, and I should check that it does the same settling for activity views. The static `tap` import stays, and I add an import of `start.AppDriver` for the screenshot.

The screenshot should show a complete form, so I take it with `AppDriver.screenshot(probefahrt, "verkauf_probefahrt")` right after the date picker is confirmed. At that point model, salutation, names, e-mail, time and date are all set. The shot still comes before the second press of the send button, so no request or dialog from sending covers the screen. Taking it any earlier would capture empty date or time fields.

The checks stay the same. The first send must still produce "Bitte geben Sie eine E-Mail Adresse an!" in the dialog. The date field must read the day four days ahead, formatted as day, two-digit month and year. After the second send, the app must post an `anfrage_probefahrt` request. If any of these starts failing after the switch, the new tap paths are not settling the looper the way the explicit `idle()` did. That makes this test a good guard for that behaviour in `tap` and `tippe`.